The league fixtures screen reaches the current player, the left and right arrow images and the classic-versus-new appearance checks through the catch-all global class `bb_`. The same state is used by other screens, such as the match stats, game menu and choose-boost screens, and its home is unclear. We want every screen to read this shared game state from one clearly named holder. Nothing the player sees or does should change: fixtures, results, kit buttons, the scroll to the player's fixture and the Play and Back buttons must behave exactly as they do now.

The fixtures screen reads shared state through `bb_` in many places. `m_CreateScreen` passes `bb_.g_imgArrowL` and `bb_.g_imgArrowR` to the Back and Play buttons. `m_AddFixture` and `m_SetUpFixturesTable` use `bb_.g_player` to find the player's club, nation and date, which decides the row to scroll to and `todaysfixture`. `m_ButtonKits` and `m_SetUpScreen` get the next or previous fixture from the player. `m_SetUpScreen` also calls `p_SkipToDate` and switches on `m_selectionstatus` to pick the arrow colour. When results are showing, `m_ButtonPlay` checks `m_headlineresult` and shows a report if it is set; otherwise it calls `p_PlayMatches`. The appearance branches go through `bb_.g_IsAppearanceNew` and `bb_.g_IsAppearanceClassic`.

The problem is not a bug in any of these paths. The player, the shared images and sounds, and the appearance queries all sit in a grab-bag class whose name says nothing about what it holds. The match stats, game menu and choose-boost screens read the same members. So this state is being moved into one named holder, `FreeStoryGlobals`, and every caller has to switch over. This file is one of those callers. The others move in the same way, including `g_sndDrinkNRG` on the choose-boost screen.

I am keeping this a plain rename of the qualifier, not injecting the player into each screen or adding local accessors. The screens are all static methods that already reach globals directly. Threading a player reference through `m_SetUpScreen`, `m_ButtonPlay` and the rest would touch every signature and caller for no change in behaviour. A static holder with the same member names keeps each edit a one-for-one substitution, and that is easy to review. I also leave `bb_sigui`, `bb_locale`, `bb_various` and `bb_std_lang` alone, because those are separate modules and not part of this grouping.

Null handling stays exactly as it is. This file dereferences the player without a null check everywhere. Only the game menu's `m_UpdateTitlePanel` guards against a missing player, and that guard moves across unchanged. The selection-status switch keeps its cases: 2 to 4 and 7 to 9 give the orange arrow, 5, 6, 10 and 11 give the red one, and anything else keeps the plain `g_imgArrowR` set just before the switch. The scroll in `m_AddFixture` still fires when the player is on either the home or the away team. One thing needs care. If both `bb_` and the new holder keep a copy of a field during the move, writes such as `p_SkipToDate` or `m_awaykit=0` could land in one place and be read from the other. I have to make sure each moved member exists only in the new holder and that the old declarations go away. I should also check that nothing still assigns `bb_.g_player` at startup or on load.

Beyond these screens, every other reference to these members across the project has to be moved: the player, the arrow images, the sounds and the appearance functions. Whatever creates the player and loads the images must now write into the new holder. The quickest check for missed spots is removing the old members and letting the compiler list every remaining use.

For tests, the build must succeed with no remaining references to the moved members. Beyond that, the results view should show the previous fixture, and the fixtures view should skip the date to the next fixture and scroll to the player's row. The Play arrow colour should follow selection status, and Play should run matches outside results mode, and in results mode open the newspaper page when `m_headlineresult` is not empty. Each of these should match its behaviour before the move, in both classic and new appearance.